The shared HTTP client is configured through a builder whose class and methods have single-letter names (`HttpClient.b`, `e`, `f`, `j`, `a`, `h`, `i`, `c`, `v`, `l`). The request builder has the same problem (`HttpRequest.a`). Code that sets up the client is hard to read and review. It is not obvious which flag is being enabled, where interceptors go, or in what order they run. I want the client and request builders to expose descriptive names, and every caller updated to use them. Behaviour must stay exactly as it is.

Today `buildClient` creates an `HttpClient.b` and chains `e(true)`, `f(true)` and `j(proxySelector)`. It then adds a lambda interceptor with `a(...)` that sets the User-Agent and X-App-Version headers. Builder interceptors go into `h()`, and the shared and builder-specific network interceptors go into `i()`. The client is produced with `c()`. `withAuthInterceptor` calls `v()` on the base client to get a builder, adds the `AuthInterceptor` with `a`, and builds. `trustAllCertificates` passes the socket factory and trust manager through `l`. Nothing here is broken. The cost is that none of these calls says what it does, so even the comment has to explain that `h()` and `i()` are the two interceptor lists.

The builder type is getting meaningful names, so the call sites here have to follow: `HttpClient.Builder`, `followSslRedirects`, `retryOnConnectionFailure`, `proxySelector`, `addInterceptor`, `interceptors()`, `build()`, `newBuilder()` and `sslSocketFactory`. Network interceptors will be reached as the `networkInterceptors` member rather than through a method. I'll write it that way and update the comment to match.

I'm keeping this to a rename so behaviour can't drift. The network list still receives `HttpClientBuilder.sharedInterceptors` first and `clientBuilder.networkInterceptors` second. The header interceptor stays in the same place. The `followRedirects` branch is left untouched. Some names stay as they are for now: the chain and request calls inside the header lambda (`c`, `e`, `g`, `f`, `b`) and the hostname-verifier setter `g` in `allowAllHostnames`. Their meaning is still unclear to me, and guessing would risk a wrong name. The same applies to the other files. `HttpRequest.a` becomes `HttpRequest.Builder` in `LicenseClient`, `AccountRepository` and `FamilyDriveApi`, but their chained calls keep their current names. Any other callers of these builders probably need the same update, and the compiler should find them.

A test should pin down what the rename must not change. The built client should have SSL redirects and retry on connection failure enabled, and it should carry the given proxy selector. Application interceptors should be the header interceptor followed by the builder's own. Network interceptors should list the shared ones before the builder-specific ones. A request sent through it should carry the User-Agent and X-App-Version values from the builder. For `withAuthInterceptor`, the derived client should keep the base configuration and have the `AuthInterceptor` added, and the base client itself should stay unchanged.